The report alert service is still called ReportAlertService2. The "2" suffix says nothing about what the class is and reads like a leftover from a migration. Rename it to ReportAlertServiceImpl across the app so the name describes its role. Every caller must keep the same behaviour.

CloseClickListener dismisses the shown LbaCoordinateExt. It does this by calling ReportAlertService2.getInstance with the landscape view's context, then removeReport. Its class comment also names ReportAlertService2. The same singleton is reached from many other places: the map and dashboard alert views, the speed cam, speed trap and incident fragments, and the speed trap dialog. Those callers use removeReport, activateReport, deactivateReport and handleReport. The service class is being renamed to ReportAlertServiceImpl in the same package, nl.talririx.services.alerts. Every import and call site therefore has to follow, or the build breaks.

I am choosing a plain rename and not a type alias or a deprecated forwarding class. The old name carries no meaning, so keeping it around would just leave two names for one singleton. Only the class identifier changes. The getInstance(Context) entry point and the method names stay the same, so call sites swap only the type. Comments that name the service should be updated too, so they don't go stale. Other callers I haven't touched still need a search, including any in Kotlin. This needs no new test beyond a compile check and the existing tests. Dismissing through the close button should still remove the coordinate and still leave hiding the view to the caller.